Opening the in-app link to the VR video section brings up the VR video list screen, but the list never fills with videos, so there is nothing to browse or tap. The screen should fetch the VR videos from the backend page by page, show each one's name with its park and play duration, and open the matching VR detail page when a video is tapped. This matters because every link into the VR section currently lands users on an empty page.

The VR video list fragment already has the plumbing to show results: a ListView, a footer, a loading dialog, a load callback, and the nextStart and pageSize fields it would page with. Tapping a row should already lead to ChimelongVRDetailsActivity. The problem is that loadMore() is empty, so nothing is ever requested and the adapter stays empty. The data layer also has no call for the VR video listing, so there is nothing for loadMore() to call yet.

I'll add getVrVideoList to DataApiNew, modeled on the nearby methods there. It POSTs start and pageSize as a JSON body to the storefront vrVideo list path and wraps the callback in ChimelongRequestCallbackImpl. It logs under its own tag. The backend pages by cursor, with start being the next_start the previous page returned, so I pass nextStart through rather than computing an offset from a page number. loadMore() then calls ChimelongApp.dataApi.getVrVideoList with the existing loadCallback. Edge cases live in that callback: the first page with no cursor, and a response with no further next_start. I still need to check how loadCallback handles both, and how it handles the footer and errors.

The test should go in from the real entry point. It opens the app.find.video inner link through LinkRouter.openUrlWithTitle and expects the list activity. After settling, it counts items excluding footer views (three with the fixture data). It checks that the second row shows its name, plus the park and duration in the play_time text. It then performs an item click on that row and asserts that the details activity receives the matching id, VR002. That pins the routing, the rendering, and the id handoff together.